The Xbox periodic sync worker has stopped compiling. The emerald repository and the user-update request model now use different parameter names, and the worker still calls them with the old ones. It needs to build again, and it must keep sending the same values, so the user's Xbox data keeps syncing to the API.

XBNPeriodicWorker collects the newly found emeralds and stores them with emeraldRepository.createEmeralds, passing newEmeralds and userId. After that it builds a ReqUpdateUser with userId, xuid, gamertag, gamerscore and the emerald count. Elsewhere in the project names have been changed, with Xbox-specific fields prefixed by xbn and the request's id called plainly id. So the worker's named arguments no longer match anything. The fix is to rename them: emeralds for the repository call, and id, xbnXuid, xbnGamertag and xbnEmeralds for the request. gamerscore keeps its name.

I'm only changing names here, not behaviour. The isNotEmpty guard stays, and so does the rule that a failed update is swallowed so the run still succeeds. Because Kotlin checks named arguments at compile time, the compiler confirms each name exists. Still, I should check that xbnEmeralds gets emeralds.size, the total, and not newEmeralds.size. A test could capture the request and assert that each field carries the expected value.